Every time the dashboard reloads its settings, the subscriptions from the previous load stay alive. The old module-settings stream keeps emitting, and each emission starts its own phone and session listeners. After a few reloads the screen reacts to the same update several times: duplicate views, repeated product handling, wasted work. Reloading should replace the earlier subscriptions, so that only one set of listeners is active at a time.

Today loadSettings subscribes to mainInteractor.moduleSettings and stores that subscription only in a local variable named settingsSubscription. The local shadows the field, which holds just the inner balance subscription. The result goes into the disposables bag and nothing else. Inside the onNext, the presenter disposes the previous balance subscription through the field, then creates phone and session subscriptions, adding those only to disposables. So a second loadSettings call leaves the first module-settings stream running, and every new emission stacks another phone and session subscriber on top of the existing ones. They are released only when the whole bag is cleared.

I'll keep a private field for each of the outer module-settings, phones and session subscriptions. loadSettings disposes the old module-settings subscription before subscribing again. The onNext disposes the old phones and session subscriptions next to the existing balance dispose, then records the new ones. I am not replacing the bag with per-load clearing, because disposables probably holds other subscriptions that must survive. Disposing an item that is still in the bag is harmless. It does mean the bag keeps references to disposed subscriptions, which is acceptable. A test should call loadSettings twice, or emit moduleSettings twice, and check that the earlier subscriptions are disposed and that a session or phones emission reaches the view only once.